The fake Misanor lock in the Android tests always accepts a connection, so there is no way to test a lock that is out of range. The BLE code is meant to retry once when a connection attempt fails with GATT_ERROR (133) or 62. I want the fake to be able to fail a chosen number of connection attempts, the way a real out-of-range lock does, so that this retry and the give-up case are covered by tests.

Today the fake answers 0x9F02 writes against the code from the hardware API server and reports its button as released. Every connection attempt simply goes through the base fake's onConnect and connects. The Misanor BLE layer is gaining a single automatic retry on status 133 or 62, because the checkout allows two tries for connecting. To test that, the fake must end some attempts unconnected with status 133. I'll add a public counter, failingConnections, defaulting to 0. MisanorLock overrides onConnect: while the counter is above zero, it decrements it and, a second later on the main looper, calls dropConnection(133). Once the counter reaches zero, it defers to super. A counter fits better than a boolean. With a value of 1, a test checks that the retry connects and the unlock still goes through. With a value of 2, a test checks that the second failure ends the checkout with no "connected" status.

The one-second delay stands in for the stack's timeout. Posting it on the main looper keeps it under the test clock, so tests can step it with idleFor. Before relying on dropConnection in this path, I still need to check what it does when the fake has not connected.

I'll also extend the header comment to say that, out of range, the lock lets connection attempts fail.